The generated data-binding classes take their component argument as an opaque type, `app.transfer.fI`, when they should take the standard `DataBindingComponent`. Readers can't tell what the parameter is, and the signatures don't line up with what the framework passes in. They should declare the framework type instead.

PaymentResultBinding2 now has a public constructor and a private constructor that both accept `fI dataBindingComponent`. That value goes to `mapBindings` with 21 slots and to the superclass constructor. The name `fI` is unclear and tells a reader nothing. The code itself treats the value as a data binding component: it names it `dataBindingComponent` and hands it to `mapBindings`. So the fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and replace the `fI` import. I keep the `fX` import because the file probably still uses it elsewhere.

The same swap is needed in the sibling bindings, such as UtilCardBinding, AgreementBinding, ExchangeRateRowBinding, CertificateNoticeBindingImpl and others, so the signatures stay consistent. It also has to reach the base class ShareCustomResultBinding and whatever factory calls these constructors, or the code won't compile. I still need to check whether `fI` is actually the same thing as `DataBindingComponent` or just a wrapper around it. A test should inflate the layout with a null or real component and confirm that all 21 slots map to the expected views.